Two bugs in CommonUtils. First, the highlighted remind title ends with a second opening bold tag instead of a closing one, so the bold markup is never closed. Second, starting the 60-second countdown again while one is running leaves the old timer ticking, so two timers drive the same callback. Both should behave correctly.

The title builder splits the string into three parts around the colored span and wraps the whole thing in bold, but it ends with "<b>" where it should end with "</b>". That leaves an unclosed bold element, which an HTML renderer may let run into following text. The fix is just the closing tag. The substring math and the try/catch stay as they are.

countDownTimer assigns a new android.os.CountDownTimer of 60000 ms with a 1000 ms tick to the shared timer field on every call. It never stops the previous one, so the old instance keeps ticking and keeps calling its callback with no reference left to cancel it. Rather than guarding with an "already running" check, which would ignore a real restart, I call the existing countDownTimerFinish() first. I still need to check that it tolerates a null timer on the first call. A test should start the countdown twice and assert that only one instance ticks.